Several Builder setters in AuthUIConfig have parameter names that say the opposite of, or something other than, what they do. setStatusBarLight takes an argument called isDark that actually turns the light status bar on. setLoginClicker's isShowLoading disables the loading view when true. The navigation bar color setters call their color argument "couple". Callers reading signatures or IDE hints get misled. The names and Javadoc @param tags should match the stored meaning, and behaviour should stay exactly the same.

Right now setStatusBarLight(boolean isDark) assigns isDark directly to statusBarLight, so passing true gives a light status bar even though the name says dark. Someone already noticed this and left a comment explaining that true sets the light flag. setLoginClicker(onClickListener, isShowLoading) stores isShowLoading into disableLoadingView, so true hides the loading view. The comment beside that assignment and the Javadoc text ("true 不显示loading，false显示") both contradict the parameter name. setNavigationBarColor and setNavigationBarDividerColor take an Integer named couple, which is unclear and says nothing about what it holds.

I could invert the values to fit the old names. That would silently break every existing caller, and the fields and Javadoc already describe the stored meaning correctly. So I rename the parameters to isLight, disableLoadingView and color, and update the @param tags to match. Since the parameter in setLoginClicker will share its name with the field, the assignment has to use this.disableLoadingView explicitly. The comment on setStatusBarLight only existed to explain the misleading name, so I drop it. The one in setLoginClicker is still accurate and can stay. Java callers pass arguments by position, so no call site changes. Other files should still get a quick look for docs or samples that repeat the old names.

Because behaviour is meant to stay identical, a test should check the built config. It should confirm that setStatusBarLight(true) produces statusBarLight true, that setLoginClicker(listener, true) sets disableLoadingView true, and that both color setters store the Integer unchanged, including null.